The lava lily stem tick logic contains many copies of a small helper that sets an integer block-state property such as "age". Each copy checks that the property is an IntegerProperty and names it, then ignores that name and casts the same property again. The code is harder to read and draws redundant-cast and unused-variable warnings, in a codebase that is currently being tidied procedure by procedure. Please clean this up without any change in how the stem grows or which states it produces.

Every anonymous helper in LavaLilyStemOnTickProcedure has a with(BlockState, String, int) method. It looks up the named property on the block's state definition. It tests prop instanceof IntegerProperty _ip, checks that the property's possible values contain _pv, and then returns _bs.m_61124_((IntegerProperty) prop, _pv), or _bs unchanged. The pattern binding _ip is declared and never read, and the explicit cast repeats the type test that was just made. There are nine of these copies in the file. Some set "age" to 7 on the default LAVA_LILY_STEM state, and others are nested inside other block-state expressions.

There is no bug here, only redundancy. The pattern match already provides a typed reference, so the cast is noise. Leaving both forms in place suggests the binding exists for some other reason, which it does not. The sibling procedures are getting the same kind of tidy-up: clearer local names in the bucklerine bush tick, an unused Property import dropped there, and redundant Block casts removed in the patch builder. This file should match that style.

I'll pass _ip directly to m_61124_ in each copy and leave the rest of each expression as it is. The other obvious route is to keep the cast and drop the binding, going back to a plain instanceof. That is a step backwards: the binding is the better idiom, and other files already use it, for example the ageProperty binding in the bush procedure. The nine near-identical anonymous classes also invite folding them into one shared helper. That is a larger restructuring across deeply nested expressions, and it goes beyond what a cleanup should risk, so I'll keep each copy where it is. I'll also leave prop.m_6908_() reading from prop rather than _ip, because that call works on the base property and changing it adds nothing.

Definite assignment is the one point to check. _ip is only bound when the instanceof succeeds, and it is used in the true branch of a conditional whose condition is an && with the instanceof on the left. Java treats the binding as in scope and assigned there, so this compiles. The other paths behave the same as before. If the property is missing, the lookup probably returns null, the instanceof fails, and the state comes back unchanged. If the property has the right name but is not an IntegerProperty, or the value is outside its range, the input state is also returned as is. The reference passed to m_61124_ is the same object as before, so the resulting states are identical.

Nothing else in this file needs to change. The surrounding placement calls, the probability checks and the "age" values stay untouched, and the import list still needs Property and IntegerProperty. Whether other procedures repeat this exact helper pattern still needs a look, so the cleanup can be applied the same way wherever it appears.

A test should confirm that behaviour is preserved. The helper applied to the default LAVA_LILY_STEM state with "age" and 7 should give a state whose age is 7. A value the age property does not allow should return the input state unchanged. A property name the block lacks should also return the input unchanged. Beyond that, a clean build with no redundant-cast warnings from this file is the practical check.